The view-binding factory still finds child views through its own small lookup helper, and other views use yet other helpers under different names. Each does the same job: find a child by ID, or return null. Having several copies makes the code harder to follow and to keep consistent. I want the factory to use the one shared view-finder helper that the rest of the views are moving to. Behaviour must not change: the same children are checked in the same order, and a missing child still throws an error naming the first missing ID.

Right now ViewBindingFactory imports ViewLookup from viewutil and calls ViewLookup.findChild(id, view) in every branch that builds a binding. The pattern is the same each time. It sets missingId to the next ID, looks that child up, casts it to a nullable type such as TextView?, ImageView?, ShimmerFrameLayout?, Flow?, LinearLayout?, Space? or YandexPlusPointsProgressView?, and moves on only when the result is non-null. If every lookup passes, it casts the root and builds the binding. Otherwise the code after the nested ifs reports missingId. The header and conditions branches look up a single child and throw NullPointerException with "Missing required view with ID: " plus the resource name.

The other views are being moved onto views.ViewFinder.findChildViewById. PaymentSnippetView and SummaryItemView used tp.ViewFinder.findChildView, and MainButton used viewutils.ViewFinder. After the move, this factory is the only place still using a separate lookup under a separate name. The fix is to have it call views.ViewFinder.findChildViewById too, so one helper defines what "find a child or return null" means.

I will import views.ViewFinder under the alias ViewLookup, not rename every call site to ViewFinder. The factory has many branches with deeply nested lookups. Keeping the ViewLookup prefix means only the method name changes, from findChild to findChildViewById. That keeps the change mechanical and easy to check line by line against the old version. A full rename would add noise without changing anything. The argument order stays id first, view second, which matches how the other files call findChildViewById.

The main risk is that the shared helper behaves a little differently from the old one. It must return null for a missing child rather than throw, because every branch depends on the null check to record missingId. It also needs to search the same subtree. In MainButton the helper is called with an explicit type argument, but here the calls have no type argument and rely on a nullable as-cast. I still need to check that these calls compile and resolve to View?. The casts already in the code keep their meaning: a child of the wrong type still throws ClassCastException, not the missing-view error, as the comment on the progress view says. The root casts to ConstraintLayout, FrameLayout, LinearLayout or ShimmerFrameLayout stay where they are.

Nothing else in the factory needs to change. The lookup order, the missingId bookkeeping, the trailing integer arguments passed to MultiRootBinding and ShimmerBinding, and the exception text all stay as they are. Once the other helpers have no callers left, they can probably be deleted, but I need to search the project for any remaining uses of viewutil.ViewLookup.findChild first.

A test should inflate each layout the factory handles and confirm that each index returns the expected binding type with the right children in the right slots. For a few indices, it should remove one required child and check that the NullPointerException names the first missing ID in lookup order. For example, in the cashback-info branch, a missing subtitle LinearLayout must be reported even though that view is never passed to the binding. One case should also keep a child of the wrong type under a valid ID, to pin down that it still fails with a class cast rather than a missing-view error.